MUtils should build against the external XSeries library that the other utility and manager classes now import for ActionBar, Titles and XSound. Its inventory-opening helper should also work with the current inventory manager, so subclasses that open menus keep working.

MUtils imports ActionBar, Titles and XSound from the library's own xseries package. The sibling MilkaUtils class and the home managers now import them from com.cryptomorin.xseries, with ActionBar and Titles under its messages subpackage. Mixing both sets of classes would be confusing and could break, so I point MUtils at the same imports. The null guard in openInventory stays: if there is no plugin or no inventory manager, it does nothing.

openInventory calls createInventory(id, player, page, obj). It probably needs to call the manager's open(player, id, obj) instead, which takes no page. I keep openInventory's signature so existing subclasses still compile, but page is then silently ignored. I need to check which callers pass a non-default page, since they may now land on the wrong page. A test should confirm that open receives the same player, id and extra objects, and that nothing is called when the plugin or manager is null.